The network callbacks in the video list presenter cast `onSuccess` results to the type they already have, such as `(List<SuperInfo>) result`. These casts are noise that IDEs flag as redundant. The same pattern recurs across other list contracts. Remove these no-op casts so the callbacks read cleanly, with behavior unchanged.

In both branches of the video loading code, the `channelId == -1` path calling `ApiClient.getVideoList` and the other branch that builds a `ResultCallback`, `onSuccess(List<SuperInfo> result)` assigns `(List<SuperInfo>) result` to a local before calling `onListLoaded`. The parameter is already declared as `List<SuperInfo>`, so the cast adds nothing and is pure clutter. I am dropping it and keeping the `data` local and the `onListLoaded(data)` call exactly as they are. The same cleanup goes into the other contracts that use the same callback shape.

The `ResultCallback callback` declaration in the second branch stays raw. Retyping it could ripple into the calls that receive it, which is a separate concern from this cleanup. Removing a cast to the variable's own static type cannot change how anything runs, so there is no edge case to guard. Compiling the project and confirming the video lists still load with both `channelId` values is enough; no new test is warranted.